When a row's field is edited inline in the task list, nothing records that the rows now differ from what was saved. The host cannot tell whether there are unsaved edits. Edits through the list, and through the result dialog, should mark the list as having unsaved changes. Saving should clear that state.

In BaseListAdapter, an inline edit puts the dataset into edit mode if needed, writes the value with dataSet.getField(fieldName).setField(value), and calls onFieldEdited. No state on the adapter records that a change happened. Meanwhile ReturnResultView sets adapter.dataChanged on detach, and TaskFragment resets adapter.changed. Those are two different names for what is probably the same idea, and neither is set by the adapter's own edit path. I am adding one public boolean, modified, next to itemLayout. I set it right after setField succeeds and before onFieldEdited, so a subclass hook already sees it set.

I am not deriving it from the dataset's edit state, because the host needs something it can clear itself. ReturnResultView switches to setting modified, and TaskFragment resets modified instead of changed. The leftover changed and dataChanged fields still need a look for other readers. A test should check three things: an inline edit sets modified, closing the dialog sets it, and the fragment's reset clears it.